When the app checks for updates and the primary update server answers, the download should come from that same server, not from the fallback server. We need a test that pins this behaviour down, so a regression that downloads from the wrong server gets caught.

The settings test class already has a test that downloads the APK through the update dialog and checks the file bytes in myApk/VendorApp.apk. That test probably only covers a single configured server. The app reads two settings from otherDataEditor, "PrimaryUpdateServer" and "UpdateServer", and I want to confirm that the version check and the file download come from the same place. So I point the primary server at the mock server's /Android_APP/ path and set the ordinary server to a /none/ path that should serve nothing. If the download used the wrong base URL, the file would never appear, or it would have the wrong content.

I reuse openWithServerVersion with version "1.1" and a small PK-prefixed byte array. Then I click dialog_confrim and poll for the file for up to 100 rounds of 50 ms, because the download runs asynchronously. The assertion compares the exact bytes. I still need to check that the mock server only answers under /Android_APP/, so the test really tells the two servers apart.